The Browse tab's screen has no destination in the app's navigation graph, so the tab cannot be opened. It should be reachable like the search and discovery shelf screens, since those are the screens that lead into it and back.

The graph lambda registers its routes through LibraryUtilsKt.addEndpoint. One block holds routes that are registered only under some network condition, among them discovery_shelf_detail and the search route with its filter and query arguments. After that block comes the comment saying that later routes are registered whatever the network state, so they stay reachable offline. The browse screen has no endpoint in either place. Its parts now live in a separate Kotlin file that builds its top bar, content, sheets and dialogs from the Browse, Favorites and Search view models.

Browse shows discovery shelves, recently added books and connected libraries, which are probably remote data. So I register it next to search, inside the first block, rather than below the comment. That means it is probably not registered while offline, and that still needs a look. I do not write another long inline addEndpoint call with a hashed composable lambda. Instead I call BrowseScreenPartsKt.registerBrowseRoute(builder, controller) and let that file own the route and its composable. It needs the controller so that its actions can navigate to search and to shelf detail. A test should check that with the block's condition met, the browse route resolves and composes the screen. It should also check that the route's name does not clash with the routes already registered.